The order calendar crashes when it opens for a deal in which a purchase option has no available date. The calendar should open regardless, working out its date range from the options that do have dates and skipping the rest, so users can still book these deals.

In OrderCalendarActivity, maxTime starts at server time and is raised to the largest OpfApplication.toUnixSeconds(option.getAvailableDate()) across deal.getOptions(). minTime is then seeded from maxTime and lowered to the smallest option date. Both loops pass every option's date straight to toUnixSeconds. If an option has no available date, it probably throws a NullPointerException there and the screen dies. I'll skip options whose available date is null in both loops instead of mapping them to some sentinel time. A sentinel such as 0 would drag minTime down to the epoch and stretch the calendar far into the past.

Edge cases: if every option has a null date, both bounds end up at server time, the same as when there are no options at all. Mixed lists should give the same min and max as if the null-dated options were absent. Tests should pin down these cases: all null, mixed, and the existing example where server time 1000 and dates 900 and 1200 give min 900 and max 1200. I'll also need to look at whether other code in this activity reads getAvailableDate for each option without a null check.